Canada users never see the push-notification opt-in takeover on the home screen, because there is no Canada-specific switch for it. We want Canada to have its own remotely controlled on/off setting for the opt-in dialog. It should stay off by default and be turned on from remote config under the `email_to_push_dialog` key, so the rollout can be controlled per region.

The Canada feature flag class holds the Report tab credit-factors badge toggles. Each is built through FeatureConfig.createFeature with a description, a default of false, a remote key, owner info and two trailing zeros. The home screen decides whether to show the push opt-in takeover with a `when` on the application config. In the CanadaRegion branch it resolves a pushOptIn value from the Canada remote values and casts it with `as Boolean`. That branch needs a real Boolean feature on the Canada side to read. I will add a BooleanFeature field named pushOptIn next to the badge flags and create it the same way, with default false so nothing changes until remote config enables it.

For the remote key I will use "email_to_push_dialog". The UK branch reads a value called emailToPushDialog, so it probably uses the same key, but I still need to confirm how the UK flag is keyed. Because the cast throws on a non-Boolean value, the flag must be a BooleanFeature and not some other feature type. I also need to check that remoteDataValues.ca actually resolves to this class, and whether the overridden method below the constructor lists every feature and needs the new one added. A test should pin down that the flag defaults to false, that it uses the expected key, and that the Canada branch shows the takeover only when the flag resolves to true.